The synthetic vein image in the volume estimation test fills each full-width line with a loop whose direction flips with row parity. The order changes nothing, but it makes the fixture look more complex than it is. The fixture should read plainly and draw exactly the same image.

Inside the row loop that builds the vein stack, the full-width line at height y and slice z is drawn by iterating i from 0 to w - 1. Each voxel is written at row % 2 == 0 ? i : w - 1 - i. In both cases the loop visits every column from 0 to w - 1 exactly once. Every write sets the same value, 255, so the resulting voxels do not depend on the order. The parity test only suggests that the traversal direction matters, and someone reading the fixture would likely look for a reason that does not exist. I plan to write the voxel at i directly, which fills the same row.

The serpentine shape still matters elsewhere. The reset x = row % 2 == 0 ? w - 1 : 0 sets where the next connecting segment starts, and the connector drawing uses row / 80 parity. I am leaving both alone. Nothing else has to change, because the liver image and the assertions are independent of this loop. The existing expectations should still pass without any adjustment, since the vein stack is voxel-for-voxel the same as before.